The earnings screen's current and history tabs are not wired into dependency injection, and the payout view model they rely on cannot be obtained through the view-model factory. Both tabs should be injected on attach, and the payout view model should be resolvable like the other presenters.

BindingsModule contributes ViewModels into a map keyed by class, with entries for presenters such as TransferredOrderPresenter, and the factory builds view models from that map. PayoutViewModel has no entry, so asking the factory for it probably fails at runtime. CurrentEarningsFragment and HistoryEarningFragment extend BaseFragment and carry @Inject fields like labelsRepository, but nothing in the fragment component injects them, so those fields probably stay uninitialized.

I'm adding a @Binds @IntoMap @ClassKey(PayoutViewModel.class) method next to the existing ones rather than building the view model by hand, so it comes from the same factory as everything else. On the fragment side I'm following the existing pattern: an EarningFragmentsInjector interface that AppFragmentComponent extends, plus abstract CurrentEarningsFragmentBase and HistoryEarningFragmentBase classes extending InjectingFragment that cast the component in injectFrom. Both fragments then switch their superclass to these bases. PayoutViewModel still needs an @Inject constructor for the binding to compile. A test should confirm the factory returns a PayoutViewModel and that both fragments have their injected fields set after attach.